Several local variables across the app have misleading or meaningless names. Examples are a date string called `tthree`, a remark called `type`, and a search keyword called `cityList`. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In CheckRoomDateTask, when the stored list for the date is null or empty, the code joins year, month and day with dashes into a string named `tthree`. It then passes that to RoomDateSource in an Observable that subscribes on the io scheduler and delivers to HomeDataCallback and HomeErrorCallback on the main thread. The name tells a reader nothing. I'll call it `requestDate`, because it is the date sent to the source. The cache-hit branch is left alone.

This is part of a wider naming cleanup in the same style. `cityList` becomes `keyword` in SearchRunnable, `type` becomes `remark` in AddDaySaveListener, and the suggestion and contact inputs get camelCase names. The string is still built with concatenation and no padding, so the request format does not change. Since the rename only touches a local, nothing outside the function depends on it. The check is a clean compile plus the existing behaviour: an empty cache still triggers the same RoomDateSource request.